In the online payment list, rows can show the wrong information: a row whose charge type, charge name, start date or end date is missing picks up the type, name or times of an earlier row. A null charge type can also crash the list. Each row should show only its own data, and be blank where that data is missing.

In onBindViewHolder, mChargeType, startTime and endTime are fields of the adapter, not locals. They are only assigned when a match or a non-null date is found. The switch runs on dataBean.getChargeType() directly, so a charge type code that matches no case leaves mChargeType holding the previous row's label. A null charge type throws when the switch is evaluated. The same problem applies to tv_charge_name: RecyclerView reuses holders, and nothing is set when the name is empty, so the old text stays. Dates that are null leave stale startTime and endTime, and those feed the time label.

The smallest fix is to reset each value on every bind. I will clear mChargeType before the switch and switch on String.valueOf(getChargeType()), so null becomes "null" and falls through to no label. I will also add else branches that blank the charge name, startTime and endTime. Making these locals would be cleaner, but they may be read elsewhere in the class, so I will check that first. A test should bind a fully populated item and then one with null type, name and dates into the same holder. It should assert that the type and name are empty and that the time text reads " - ".